The cancel-leave screen still asks dependency injection for its view-model factory under the old type in com.obladex.hcmv3.leave.ui.model. The leave view-model factories are being moved and renamed, so the screen should get its factory from app.leave.viewmodel and keep building and opening as before.

CancelLeaveActivity gets its factory through Kodein with `by instance()`, keyed only on the declared type, which is currently com.obladex.hcmv3.leave.ui.model.CancelLeaveViewModelFactory. The other leave screens are being moved to factories in app.leave.viewmodel at the same time. ApplyLeaveActivity moves to ApplyLeaveViewModelFactory3, and TeamLeaveSummaryDetailFragment moves to a CancelLeaveViewModelFactory in that package. In the new layout, the factory meant for this activity is app.leave.viewmodel.ApplyLeaveViewModelFactory. The names no longer match the screens, and it is unclear why they were chosen this way. So I follow the mapping rather than go by the names, and I change the import and the declared type together.

Because the lookup is by type, the DI module still needs a look. It has to bind app.leave.viewmodel.ApplyLeaveViewModelFactory, or this screen compiles but fails when it opens. That factory should also build the CancelLeaveViewModel this activity keeps using. A test should open CancelLeaveActivity and check that the factory resolves and gives back a CancelLeaveViewModel.